Several comments in the home appliance description message and its Builder refer to members by short names that do not exist in the class: Y(), A4() and o. The code itself uses isModifiable(), copyOnWrite(), memoizedSerializedSize and instance. Anyone following the comments cannot find what they point to. The comments should name the real members so the documented copy-on-write and size-caching behaviour can be checked against the code.

The comments describe the right behaviour but point at names that match nothing around them. ensurePairableGroupListIsMutable says the list is swapped for a mutableCopy result when "Y()" is false. getSerializedSize says a value other than -1 in "o" is returned without recounting, yet the code reads this.memoizedSerializedSize. The Builder Javadoc and getPairableGroupListList say mutators call "A4()" and act on the message in "o", while the getter casts this.instance. It is unclear where those short names came from. Each one maps to a member next to it: isModifiable(), memoizedSerializedSize, copyOnWrite() and instance.

I am only swapping those names and keeping the rest of each sentence, since the described order and the -1 sentinel still match the code. Rewriting the comments would risk changing their meaning for no gain. I also want to check whether isModifiable() is the exact method the mutability check calls, since that line of code does not sit next to the comment. Nothing else in the file needs to change, and there is no runtime behaviour to test. The only check is that the file still compiles and that each name in the comments resolves to a real member.